The visitor-count tests open the visitor list by invoking clicks programmatically (`performClick()` in one case, a `tap` helper in another). That does not show that a real finger press on the count reaches the handler. I want both cases driven the way a user touches the screen, and done the same way, so the navigation is tested as users trigger it.

Today the first visitor test calls `count.performClick()` on `tv_visitor` and then checks that `VisitorsListActivity` was started. The second test uses `tap(count)`. `performClick()` fires the click listener directly. It skips touch dispatch, parent interception and any touch listener the profile screen may attach. The test could therefore pass even if a real press never opens the list. The two tests also reach the same view in two different ways, which is confusing.

I want both sites to go through one touch-based helper that dispatches a press and release through the view. The same switch is probably wanted in the edit-profile banner and follow tests too. I considered keeping `tap`, but I'm not sure it goes through dispatch, so I'm moving to the helper that clearly does. The assertions should stay as they are. After the touch, the next started activity must be `VisitorsListActivity`, or the list must build from `startedScreen`. That checks that the gesture, not a direct call, causes the navigation.